The item shop screen keeps its offer in a field called `items` and its cursor in `selectedIndex`. Every entry in that array is a `Tower`, chosen by difficulty level. The generic name hides this and makes the class harder to follow next to the other screens. I want the two fields renamed so they say what they hold: the array should read as towers, and the position as a plain index within it. Behaviour must not change at all. Navigation bounds, arrow visibility, the purchase message and cleanup should work exactly as they do now.

Today `ItemShopScreen` builds a `Tile[]` named `items` in its setup. The contents depend on `difficulty.level`. Level 0 gets three towers, level 2 gets three, level 3 gets four, level 4 gets five, level 5 gets six, and every other level falls into the else branch with seven. Every element is a `new Tower((byte) n)`. Nothing that is not a tower ever goes into this array. The cursor is an int `selectedIndex`. `updateDisplay` reads the current entry, `onLeftKey` and `onRightKey` move within the bounds 0 and `items.length - 1`, `updateArrows` shows or hides the arrows at each end, and the purchase path forwards `items[selectedIndex]` inside a message with id 103 to `GameWorld.instance`.

The problem is readability. `items` implies a mixed inventory, but the code only ever puts towers in it. I am renaming the array to `towers` and the cursor to `index`. `index` is short, but the class has a single cursor, so the name is unambiguous. I am keeping the declared type as `Tile[]` rather than narrowing it to `Tower[]`. The purchase message and `updateDisplay` handle the element as a `Tile` through `getLabel` and the detail text. Changing the type could matter to whatever receives message 103, and that still needs a look, so this change is a pure rename. I am also leaving the local variable `item` in `updateDisplay` as it is, since its scope is small and the name still reads fine.

Both fields are private, so the rename stays inside this class and no other file needs to change. I need to cover every use. That means all six assignments in the difficulty chain, the read in `updateDisplay`, setting the array to null in the cleanup method, both key handlers, the message construction, and both checks in `updateArrows`. Missing one would fail to compile, so the compiler catches any omission. The bounds checks keep the same comparisons: `index > 0` for stepping left and showing the left arrow, and `index < towers.length - 1` for stepping right and showing the right arrow. The comment that ties the arrows to the key handlers stays accurate.

There are a few edge cases. The cleanup sets `towers` to null. As before, any call to `updateDisplay` or `onRightKey` after cleanup would throw, as would `onLeftKey` once the index is above 0, and the rename neither fixes nor worsens this. The index starts at the default 0, and every branch builds at least three towers, so the first read is in range. Level 1 and any unexpected level value fall through to the full list of seven, unchanged.

A test should pin down behaviour rather than names. For each difficulty level, it should open the screen and check that the first tower is shown with the left arrow hidden. It should then press right until the index stops, confirm that the stop is at one less than the expected list length for that level, and confirm that the right arrow is hidden there. It should press left back to zero. Finally, it should trigger a purchase and check that the forwarded message with id 103 carries the tower at the current position.